When the location permission screen asks for background and coarse location, it opens the login screen and closes itself before the user has answered the system prompt. The prompt ends up sitting over a closed screen, and the answer arrives at an activity that is already gone. The screen should stay open until the permission answer comes back, and only then move on to login.

Right now, when `listPermissionsNeeded` is not empty, `PlayPolicyLocation` starts `LogInForm`, calls `finish()`, and only then calls `ActivityCompat.requestPermissions`. A comment there even says results come back under `REQUEST_ID_MULTIPLE_PERMISSIONS`, but nothing handles that request code. The fix is to remove the start-and-finish from before the request and override `onRequestPermissionsResult`. When the request code matches, it starts `LogInForm` and finishes. I go to login whatever the grant results are, so a denial no longer strands the user on this screen. Checking the grants would be a separate decision. An empty result array, as from a cancelled prompt, also still leads to login. I leave the path where `listPermissionsNeeded` is empty alone.

The existing `LaunchTest` expects login right after the turn-on click, so it has to change. After the click it should check that the requested array is still background plus coarse location, that the activity is not finishing, and that no next screen has been started. Then it should feed in the result under `REQUEST_ID_MULTIPLE_PERMISSIONS` and check that the activity finishes and the next screen is `LogInForm`.